On the curriculum form, entering text that is not a number, such as a lone ".", into a measurement field and tapping "next" lets Double.parseDouble throw an uncaught NumberFormatException. That should not happen. Such text should count as wrong input: the usual error toast shows and the screen stays open.

Right now the click handler for tv_next_curriculum_01 calls chkEditText() directly. That method parses each field with Double.parseDouble after checking only that it is not empty. So a value like "." in et_hips gets through the empty check, parseDouble throws, and nothing catches the exception. The invalid path should show the "输入有误，请检查..." toast instead. I could add number-format checks to every field inside chkEditText, but that means repeating one guard for each measurement. It is simpler to wrap the chkEditText call in doClick, catch NumberFormatException, and leave valid false. Bad text then takes the same branch as any other failed check. I'll also update the comment near parseDouble so it says doClick treats the throw as wrong input.

A test should fill a valid current weight and put "." in et_hips, then click next. It should assert that a second toast appears with the wrong-input text and that the activity is not finishing.